ShopDiscountCouponActivity still builds its launch intent through a `navigation.IntentFactory` helper, while the rest of the app's screens are being moved onto Anko's intent builder. It should launch the same way as its sibling activities, so that launch code stays consistent and the old helper can be dropped.

Right now the companion `startActivity(activity, shopId)` builds its intent with `IntentFactory.createIntent`, passing the activity class and the shop id under `IntentExtras.EDATA_SHOP_ID`, and then starts it. Related screens import this helper from different packages: this file and DiscountCouponListActivity use `navigation`, others use `intents`. Those screens, such as DiscountCouponListActivity, CouponListActivity, BookListActivity and InstructorReviewListActivity, are switching to `AnkoInternals.createIntent`. This file should follow so it does not keep depending on the old helper.

The fix is to swap the import and the call for `AnkoInternals.createIntent` with the same context, class and extra pair. The key and value stay the same, so whatever reads `EDATA_SHOP_ID` keeps working. I assume Anko is already on the classpath, since the other activities import it. Passing a single pair rather than an array should still match the vararg parameter, but I'll confirm that it compiles. A test should check that the started intent targets ShopDiscountCouponActivity and carries the shop id string.